The file merge step in the upload service has the upload root directory hard-coded as a literal path string in its boundary check. The root should come from the shared constants, so the merge check stays consistent with the rest of the configuration and is defined in one place.

Right now the merge code in FileUploadServiceImpl checks three things before merging. The temp file must sit inside fileSavePathTemp. The target must sit inside savePath. The target must also sit inside the literal "/mnt/data/appdata/panguFileDir". If any check fails, it logs MERGE_FILE_FAILD and returns an error. The third check is the problem, because it duplicates the root as an inline string. If the deployment root changes anywhere else, this string silently stops matching, and every merge is then rejected.

I'll point that check at CommonConstants.SAVE_PATH instead. I'm choosing the constant rather than reusing savePath, because savePath is per-request and the outer bound must stay fixed. I still need to confirm that SAVE_PATH holds the same value, so behaviour doesn't change. A test should show that a merge target under the root passes, and that a target that escapes the root through ".." is still refused.